The Dropbox auto-upload coverage only hands a file straight to the upload entry point. It never shows that a photo taken with the camera, or a report made from the photo viewer, ends up in the right project folder in the linked Dropbox account. Both of these paths need end-to-end coverage, with the user already linked and auto-upload switched on in settings. The expected result is a byte-identical copy in the account under the project's geophotos or reports folder, and a final notification that reads the file name followed by the "upload done" text.

The current test writes a few bytes to a temp file named GP0001.jpg and calls `new DropboxActivity().syncFile(path, "default", 1)` directly. Because nothing is linked, it waits for a started `DropboxActivity` intent, builds that activity to sign in, and then polls `lastNotificationText()` until it sees the done message. It does prove that the upload machinery works. It does not prove that anything in the app calls it. The camera's save task and report creation are the real callers, and the auto-upload preferences that gate them are never touched.

I want two tests that start from a linked account. Each one sets the matching preference, `auto_upload_dropbox_geophoto` or `auto_upload_dropbox_report`, and then drives the real UI. The first builds `CameraActivity` under the `CameraActivityTest.JpegCamera` shadow. It fires `surfaceCreated` on the preview's fake holder callbacks and clicks the shutter button. The second sets up a project "p" with one geophoto and opens `GeoPhotoViewer` on that photo. It then picks the report menu item (`Menu.FIRST + 7`), chooses JPEG, names the report "Gate" and confirms. When `ReportCreatedDialog` is started, the test builds it. I keep the assertions at the outcome level. For the camera test, exactly one file appears under `GeoCam/default/geophotos` in the account, its bytes match the local shot, and the notification text is the file name plus `upload_done`. For the report test, `Gate.jpg` appears under `GeoCam/p/reports` with the same bytes as the local report.

There is one catch in waiting for the result. Progress notifications carry no text, so I add a small `waitForResult` helper. It idles and sleeps up to 400 times at 50 ms and returns the first non-null notification text. Both tests share it, and the final text is asserted exactly, so a failure message would also show up as a mismatch.

The environment needs several things before these paths will run. The camera and report code check free space, so I register `ShadowStatFs` stats for external storage, and for the report I mark storage as mounted. Robolectric reports a mobile network, and on a mobile network the map waits 8 s per tile before taking its snapshot, so I clear the active network info. `ProjectStore` is a singleton that may hold a schema from another test. I reset its `instance` field by reflection and give it a fresh `GeocamDbHelper`. The viewer loads its photo in the background, so I poll its `photo` field before using the menu. I use the `PlatformDialogs` shadow so the report dialogs can be found through `ShadowDialog.getLatestDialog()`.

These flows build real upload notifications, so the `PendingIntent` in `UploadTask` matters. Both places pass flags of 0 today. On recent API levels a `PendingIntent` without an explicit mutability flag is probably rejected, which would kill the upload before any result notification appears. I switch both, the result notification and the progress one, to `PendingIntent.FLAG_IMMUTABLE`. The intent is empty and is never filled in later, so immutable costs nothing.

What the tests should pin down is that the real triggers reach the account's project folders with the correct layout and identical bytes. They should also pin down that the user-visible result is the file name followed by the done string. Whether the earlier sign-in redirect for an unlinked account is still covered elsewhere in this class needs a look, since these tests start already linked.